The WaitDialog's timeout listener goes by different field names across the app: callback, listener, onTimeoutListener, timeoutCallback. Its request id is messageId, requestCode or dialogId depending on the caller. Callers should all use one consistent name for each, so wiring a wait dialog reads and behaves the same everywhere.

In this entity, showing the wait dialog registers the entity as the cancel listener through setOnCancelListener. It also sets mWaitDialog.callback = this so that a timeout reaches onTimeout. Other callers reach the same thing through listener, onTimeoutListener or timeoutCallback. The request id has the same problem under messageId, requestCode and dialogId. I am settling on timeoutListener for the listener and requestId for the id. This file only touches the listener, so I change that one assignment and leave the dialog setup and show call as they are.

The AutoLoadListener import also moves, to com.iflytek.phoneshow.player.view. FriendsListEntity gets the same import change. I still need to confirm that the type exists there with the same contract. Every WaitDialog user needs a look, including ones I have not opened, because leftover old field names will fail to compile. A test should check that a dialog timing out calls this entity's onTimeout and that cancelling it still reaches onCancel.